Widget previews in the launcher's widget picker still behave like live widgets. The factory that builds a widget from its numeric key takes a preview argument, but it never records on the widget whether it is a preview. Code that delivers events to widgets therefore cannot tell a preview from a widget placed on the home screen, and some constructors ignore the argument entirely. Every widget this factory builds should know whether it is a preview, so that previews receive no events while placed widgets behave as before. The renamed widget classes and launcher members also need to be picked up here.

The widget factory in ResourceUtils switches on an integer key and constructs one widget class per case. Most constructors take context, config, a boolean z1 and a last boolean called `linear`. A few also take a leading variant int: 190 and 1122 share a class, as do 420 and 1423, and 722 and 1723. Case 622 passes no last argument at all. After the switch, the method returns `baseWidget` unchanged, so nothing on the widget itself records whether it was built as a preview.

The widget classes I am rewriting alongside this (Widget123, Widget455, Widget743) name that last parameter `preview`. In the constructor they use it to skip registering a touch listener. Two of them also skip their first refresh in `onAttachedToWindow`. That covers touch and the initial draw. It does not cover events pushed to the widget from outside, such as time ticks, typeface changes or weather updates. Whatever dispatches those probably iterates over widgets and cannot tell a picker preview from a real one. A preview that reacts to them does wasted work, and a fixed sample date could be overwritten. I still need to check the dispatch side and confirm it reads the flag.

I set the flag once, after the switch, as `baseWidget.live = !linear`, guarded by a null check. The null check matters because an unknown key leaves `baseWidget` null. I prefer this to threading the flag through each constructor for three reasons. It is one line instead of roughly thirty. It also covers GreetingWidget (case 622), whose constructor never receives the preview argument. And it cannot drift when a new case is added. I add a short comment saying the last argument marks a preview that hears no events, because the name `linear` gives no hint of that.

Setting the field after construction has a cost. Anything a constructor does on its own, before the factory returns, runs before `live` is set. Widgets that already check their own `preview` field keep that behaviour. Widgets built outside this factory get whatever default BaseWidget gives the field. That default needs a look, so that placed widgets restored by some other path still end up live.

The rest of this file follows renames made elsewhere:
- The numbered widget classes now have descriptive names. Several share a simple name (DigitalClockWidget, WeatherWidget, SearchWidget, AnalogClockView, CalendarWidget) across packages, so those cases use fully qualified names instead of imports.
- The small compat helpers become their androidx equivalents: ContextCompat, ResourcesCompat, AppCompatResources and ContextThemeWrapper. Dispatcher becomes CoroutineDispatcher.
- WidgetConfig's `getIdentifier`/`category`/`layoutKind` become `getLaunchData`/`type`/`location`.
- On Launcher, `getLauncherBase` becomes `getBaseView`, and `columnWidth`/`iconCellSize` become `cellWidth`/`cellHeight`.
- The call on `n_2` moves from `j` to `h`. What that method does is unclear, so I only follow the rename.

None of this should change the drag preview in `animateAppIcon` or the drawable lookup, apart from the helper classes used.

A test should build a widget for each key in the switch twice, once with the last argument true and once false. The preview builds must have `live` false and the placed builds `live` true. Case 622 needs explicit coverage since its constructor never sees the argument. The variant pairs should map to the same class with different variant ints. An unlisted key should return null without throwing. If the dispatcher can be exercised, a tick or update event should reach a live widget and leave a preview's fixed text unchanged.